The voice room journey test doesn't cover the room's chat. A listener can type a message under the speakers, and the host can answer from her own phone, but nothing checks that both messages arrive and show properly. It should check that the rows show the sender names and texts without being cut off, and that the speakers' area stays above the chat. The mic icon also needs attention. When the host mutes a listener, the room should show its own mic-off icon, not the word-based call icons, and the test should expect that.

Today the J18 test has a listener join a room from discover, send a gift and check the credits drop to 90. The host then mutes the listener, and the test waits for the mic button to show ph_word_unmute, after which the host ends the room. The room chat is never exercised. The mute assertion is pinned to a drawable that VoiceRoomFragment is being moved off. In the fragment, the muted branches now set ic_close_mic_voice_room and the unmuted branches set ic_voice_room_mic. The test has to follow that, or it will wait out its five seconds and fail.

For the chat I want both directions. The listener's side is easy. I put "hello poetry" into editTextTitle, tap ivSendText, and wait until the backend's room.chat holds one entry, which proves the message left the device.

The host's reply has to come from somewhere other than the listener's UI. The most honest way is a second socket: I open one with SocketManager.openSocket against the backend URL, using a sign-in token for the host. Once it connects it emits voiceRoomMsg with the host id and "welcome deniz". Then I wait for rcvChat's adapter to report two items, idle a little more so the layout settles, and close the host socket so it doesn't leak into the mute and end steps.

Checking the item count alone would miss the actual complaint, which is how the rows look. So I collect the visible texts of each child row. They must contain both sender names, deniz and selin, and both messages.

I also want every row fully visible. A row counts only if it is shown, has a positive height, and its global visible rect is as tall as the view. Then I check the speaker area, which is Compose. I find the semantics nodes whose text is "selin" and require a non-zero height. Their bounds in root must be as tall as their size, so they are not clipped, and their bottom in the window must not go past the top of the chat list. That pins the layout claim that the chat sits below the speakers without either side being squeezed.

Measuring heights and clipping this way only means something with real text layout, so this one test gets GraphicsMode NATIVE. The rest of the class stays on the default graphics mode. One edge case is timing. The host's emit happens inside the connect callback, so the wait on the adapter count carries the test through socket startup, with a ten-second limit like the chat and end-of-room waits here. Another is the name "selin". It appears both as a speaker label and as a chat sender, which is why the speaker lookup goes through Compose nodes and not through the RecyclerView's texts.

Other call screens are touched in the same sweep. VoiceChatActivity moves to its own mute and sound icons. MarketTest separately gains toast checks. Neither affects this file beyond keeping the drawable names consistent.